The album purchase test fails or misleads when the server's content_weights collection already holds weight records for the same package from other users. It takes the first record whose content_id matches the package and then checks that record's user. It should instead find the weight written for the parent who made the purchase, so that other server state cannot break it.

Right now the test waits until find("content_weights", "content_id", PACKAGE) returns something. It then reads content_type and user_id from that first match and expects user_id to equal PARENT. find returns the first document whose field matches. If the seeded or shared server state already has a content_weights row for PACKAGE belonging to another user, the wait ends at once on that row. The user_id assertion then fails, or the test passes without proving that our purchase wrote anything. The related tests in other files are being loosened in the same spirit, away from exact counts that depend on the whole dataset.

I'll add a small helper, weightOf(userId, contentId), that streams docs("content_weights") and matches both user_id and content_id. The wait and the content_type check will go through it, and the separate user_id assertion becomes redundant. I could widen find to take several fields, but a single targeted helper is simpler. The test should still pin down that the purchase produces a "collection" weight for PARENT on PACKAGE within the 5-second wait.